The Clove Doctor invite screen's 大家都在说 section should list the recommendations bundled with the app. Today the test for that screen only checks that the typed invitation becomes a share image. Nothing pins down that the recommendations actually appear, so the section could come up empty without anyone noticing.

Today inviteTextBecomesASharedImage opens /clovedoctor/app/invite through AskTestSupport.open. It types a title and content into et_share_title and et_share_content, taps btn_share and then checks the share dialog. The comment list under 大家都在说 is never looked at. The screen probably fills ll_comment_container from data bundled with the app. If that loading breaks, the share flow still passes and the test stays green.

I'll extend the same test rather than write a new one, because both behaviours belong to ASK-36 and to the same screen. The fill may happen asynchronously, so I'll use AskTestSupport.waitFor until the container holds exactly three children instead of reading the count right away. After that I'll check that the first row's tv_comment_title reads "半夜孩子发烧，有它心里就有底". That check ties the list to the bundled content, not just to a row count. The share steps stay as they are, and I'll widen the test's doc comment to cover both behaviours.